The VehiconRenderer constructor builds its humanoid models and armor layer with raw generic types. This causes unchecked and raw-type compiler warnings, and the code does not clearly match the declared HumanoidModel<VehiconEntity> parameter. The models should be properly typed so the renderer compiles cleanly.

Right now the VehiconRenderer constructor passes a raw new HumanoidModel(...) to the superclass, which expects HumanoidModel<VehiconEntity>. It then adds a raw new HumanoidArmorLayer(...) built from two more raw HumanoidModel instances, through the odd-named m_115326_ method. The raw usages compile only through unchecked conversion, so the compiler warns and the type link to VehiconEntity is lost at each call site.

The simplest fix is the diamond operator on each of the three HumanoidModel constructions and on the HumanoidArmorLayer, so the compiler infers the type arguments from the target types. Spelling out <VehiconEntity> by hand would be wordier and adds nothing. The model layers, the 0.5f shadow size and the layer order stay the same, so runtime behaviour should not change. No other file should need edits. There is nothing to assert at runtime, so the check is a clean compile with no raw-type or unchecked warnings left in this constructor.